Two disposal branches in DisposeAction, kinds 20 and 21, cast their holder to ChipState. These are the branches that stop parking-spot proxies and clear the marker layer, and that report a pending EntryAdded as EntryDropped. The holders they receive are probably ordinary mutable state holders, not ChipState, so the cast fails and cleanup does not run. Disposal for these kinds should accept the general mutable state holder and finish its cleanup.

Today kind 20 treats the payload as a ChipState, reads its value as a List of ParkingSpot, and calls each spot's ServiceProxy. A RemoteException is rethrown as IllegalBranchException, which skips clearing the MarkerLayer. Kind 21 treats the target as a ChipState, reads the value as a nullable EntryAdded, emits EntryDropped through an EmittingListener if a listener is given, and sets the value to null. Neither branch uses anything specific to ChipState beyond a readable and writable value, and MutableState from app.compose.ui is already imported here. If whoever registers these actions passes a MutableState, the cast to ChipState throws before any cleanup happens. That should be confirmed at the registration sites. The fix is to cast to MutableState in both branches and drop the ChipState import, since nothing else in the file appears to use it. I prefer this to adding a ChipState-specific path, because the general holder covers what the branches need.

Behaviour must otherwise stay the same. A RemoteException still skips clearing the layer. A null value in kind 21 leaves the holder untouched and emits nothing. The holder is still cleared when no listener is passed. Tests should pin down three things: kind 20 with a MutableState holding spots calls each proxy and then clears the layer; kind 21 with a pending EntryAdded emits EntryDropped and nulls the value; kind 21 with a null listener still nulls the value.